In the nearby list fragment, the handler for the local (nearby) user list is called doGetHomeRecommendUserListData, which suggests it handles the recommended-user feed. Rename it to match the nearby data it actually handles, so readers don't mistake it for the recommend list handler. Behavior should stay the same.

Right now NearByListFragment observes homeViewModel.getHomeLocalUserListData, and the fetch goes through homeViewModel.getHomeLocalUserList(params). But the callback is named doGetHomeRecommendUserListData. That name was probably carried over from a recommend-list fragment. The body only calls checkResp(it, adapter.itemCount), so nothing breaks. The problem is that anyone reading or searching for the recommend handler can land here by mistake.

I'll rename the private method to doGetHomeLocalUserListData so it lines up with the LiveData and the view-model call. Since the method is private, the only caller to update is the observer in initObserve. No other file can reference it, and the signature and behavior stay identical. I'm keeping the element type HomeRecommendUserInfo, because the adapter and BaseListFragment are typed on it, and changing that would go well beyond a rename. No new test is needed. Existing behavior around checkResp should stay the same, and a compile check confirms the rename.